The test helper that builds a minimal MP4 fixture can only produce a file with a movie header and a duration. It has no video track, so tests cannot check code that reads a video's picture size, such as width and height detection. I want the helper to optionally build an MP4 that declares a video track of a given width and height. Existing callers that only need a duration must keep working unchanged.

Right now `mp4(file, durationMs)` writes an `ftyp` box, then a `moov` box holding only an `mvhd` header with the timescale and duration. Any reader looking for track dimensions finds nothing, so dimension-reading code has no fixture. I keep the two-argument signature and have it delegate to a new four-argument overload with width and height set to 0. That way every current caller behaves exactly as before, and 0 means "no video track".

When width is positive, I append a `trak` after `mvhd` inside `moov`. It holds `mdia` with an `hdlr` whose handler type is `vide`, and a `minf`/`stbl`/`stsd` chain with a single `avc1` sample entry. Readers probably identify video tracks by the handler and take the size from the visual sample entry, so I put width and height as shorts at offset 40 of the stsd payload. That covers the version/flags word, the entry count, the entry's 86-byte size and type, then the reserved fields before the dimensions. The existing `box` helper wraps each payload. Nesting needs byte arrays joined, so I add a small `concat` helper. I don't rewrite the whole thing around a stream, because box sizes need complete payloads anyway.

I still need to check that the reader I'm targeting accepts a `trak` without `tkhd`, and that it reads dimensions from `stsd` rather than from the track header. A test should build, say, a 640×480 fixture and assert the detected size. It should also assert that a duration-only fixture still reports its duration and has no size.